The hand-written view holder for the seek control layout implements the androidx ViewBinding interface. That forces a dependency on the view binding library just for this one class. The holder should keep exposing its views and root the same way without needing that library.

MainBinding is a plain class that takes the root ConstraintLayout, the cancel button FrameLayout, the panel ImageView and an unused variant number. Its only tie to view binding is implementing ViewBinding and overriding getRoot to return rootView as a ConstraintLayout. SeekControlView looks these views up itself, so nothing generated is involved. The interface adds nothing here except the import and the dependency it needs. I'll drop the supertype and keep getRoot as an ordinary public method with the same ConstraintLayout return type, so Java and Kotlin callers using getRoot() keep working.

The risk is any code that treats this object as a ViewBinding, for example passing it to a helper typed on that interface. That probably lives elsewhere and needs a look. Once no such use is left, the viewbinding dependency or build feature can probably come out of the build file. A test should check that getRoot still returns the same rootView instance passed to the constructor.